RuntimeHelpers offers several three-argument null-check helpers with different names: checkThreeNotNull, checkAllNotNull, validateArgs, requireNonNullArgs and requireNonNullOrdered. Callers pick between them at random, which makes the code harder to read and search. Every call site should use one consistent, clearly named three-argument check.

In this menu provider, the two places that build an EditChatMenuItemImplementation first call RuntimeHelpers.checkThreeNotNull on the context, navigator and userSession before they assign the fields. Other classes do the same kind of check through checkAllNotNull, validateArgs, requireNonNullArgs or requireNonNullOrdered. The names look like aliases for one behavior, but I should confirm in RuntimeHelpers that they really match: the same argument order in any exception message and the same exception type. If they do, I converge every caller on one name, checkNotNull3. It states the arity, and it fits any further fixed-arity variants. I keep the argument order at each call site exactly as it is, because the order probably decides which parameter an error reports.

Many files change, so I need a project-wide search for each old name so that none is left behind, and then I either remove the old helpers or keep them only as delegating shims. A test should check that checkNotNull3 throws when the first, second or third argument is null, with the same exception the old helpers threw, and that it returns normally when none is null.